Every place in the app that opens a deep link calls a helper with the meaningless name `c_2.n0` in the `io.perfmark` package. Support actions, ticket taps, offline-detail spans, order rejection, onboarding links and surveys all use it. Nobody reading these call sites can tell what the call does without opening it. We want the deep-link helper to have a descriptive class and method name everywhere it is used. Behaviour stays exactly the same, so navigation code is readable and easy to search.

In `SupportActionUtils` there are four places that hand a context, a link string and a null third argument to `c_2.n0`. One is the option deep link that takes precedence over showing the detail fragment. One is the blank-checked `action.value` with its `showGenericError` fallback. One is the `redirectUrl` branch ahead of the raise-ticket sheet. The last is the non-intent branch near `ticket_feedback`. The same call recurs across many other classes, such as `TicketTapListener`, `BankDetailsContactClick`, `OrderRejectionFragment` and `GstinUpdateLambda`. Some of those import `c_2`, and others use the fully qualified `io.perfmark.c_2.n0`. The name gives no hint that it opens a deep link, which is the whole problem.

I'm renaming the class to `NavigationHelpers` and the method to `openDeepLink`, keeping the package and signature. That keeps every call site a mechanical swap with the same three arguments. I'm not moving it into another package or wrapping it in a new utility while leaving `c_2` behind. A move would force import churn beyond the rename, and a wrapper would leave two names for one thing. The helper's own declaration changes too. I still need to check for remaining references anywhere, including Java callers and reflection or keep rules that might name `c_2`, because a missed one fails to compile or breaks at runtime.

The surrounding logic stays untouched. Null-context guards, `takeIf` blank checks and elvis fallbacks should behave the same. A test should confirm that each support action with a non-blank link still reaches the helper with the same context, link and null. It should also confirm that blank or missing links still fall through to the fragment, sheet or generic error.